Opening an offers deep link that the app routes itself, then leaving that screen, is expected to end the screen without an error. It needs to work reliably, because users back out of such links all the time. A test should cover leaving the screen, not only opening it.

The existing checks in this test class go through `opens(...)` for links such as the offers link, which resolves to `SpecialOffersActivity`. They verify where a link routes, but they never drive `DeepLinksActivity` through its teardown. So a problem in pausing, stopping or destroying the activity after it has routed a link itself would go unnoticed. The likely cause is in the activity's lifecycle cleanup, which probably assumes some state that only exists on another path. That still needs a look in `DeepLinksActivity` itself, and it is where the actual fix belongs.

For the test, I build the activity with Robolectric from an `ACTION_VIEW` intent for the offers link rather than using the helper, because I need the controller to call `pause().stop().destroy()`. First I assert that `FromStart.next` still points at `SpecialOffersActivity`. That way the teardown check runs on the routed path, and the routing cannot quietly change underneath it. The test should pin down two things: routing stays intact, and teardown finishes without throwing.